CheckProtectionExpander keeps its pending additional-landmark-square requests in a fixed pool of 50. When nested expand calls together queue more than 50 requests, enqueue runs past the end of the array and the analysis fails on larger or deeper positions. The expander should take any number of pending requests and keep the existing nested slicing behaviour.

Today `pending` is a final array that the constructor presumably fills with 50 reusable AdditionalLandmarkSquareRequest objects. Nested expand calls share it: each one reads between `readIndex` and `writeIndex`. `enqueue` takes `pending[writeIndex++]` and calls `set` on it with no bounds check, so the 51st outstanding write overflows, just as the field comment warns. Raising the constant would only move the limit. The cheap and robust fix is to grow on demand. In `enqueue`, when `writeIndex` equals `pending.length`, I double the array with `Arrays.copyOf` and fill the new tail with fresh request objects, because the code reuses pooled instances and never allocates per call.

This means `pending` can no longer be final, and the Javadoc has to change too. Growth keeps every index, so slices owned by outer calls stay valid. One thing still needs a look: whether any caller keeps a local reference to `pending` across a nested expand. If one does, it would read the stale array after a resize, so those reads should go through the field. A test should queue well past 50 pending requests, including through nested expansion, and check that there is no exception and that all the requests are processed.